In TabFragment, the views for the empty state are held in fields with generic names, linearLayout and imageView. The names say nothing about what those views are for, so the code that switches between the empty state and the list is hard to read. The fields should be renamed to say their role, with the same behaviour as before.

TabFragment binds R.id.empty_view to a LinearLayout field called linearLayout and R.id.empty_icon to an ImageView field called imageView. The view binding class assigns these fields by name with Utils.findRequiredViewAsType and nulls them on unbind. The error strings passed to that call repeat the field names. The names only describe the widget types. When onCreateView swaps the icon for listType 2, or refreshReminders toggles visibility, the reader has to remember which layout is the empty placeholder. I am renaming them to emptyView and emptyIcon, which line up with the resource ids and with the existing emptyText field.

The binding class reaches the fields directly, so it has to change together with the fragment. That means the assignments in bind, the "field '...'" message strings, and the nulling in unbind. Otherwise it won't compile, or its error messages will name fields that no longer exist. Every use inside TabFragment moves to the new names as well, and the ids, types and visibility logic stay the same. Anything else that touches these fields probably needs a look. A test should check that an empty list still hides recyclerView and shows emptyView, and that the inactive tab gets the notifications-off icon.